The check for whether a window uses a border compares the masked flags byte against a narrowing-cast copy of the UseBorder flag. Depending on that flag's value, this comparison may never be true. Border detection should follow the flag bit reliably, both when parsing and when dumping.

In ENPTUIWindow the flags byte is read from the buffer. The parser then tests (flags & UseBorder) against (byte)(UseBorder), and the debug dump does the same. Java promotes the operands of the & to int, so the left side is a non-negative or sign-extended int that depends on the operand types. The right side is narrowed to a byte first. If UseBorder is an int constant with bit 7 set, the mask gives a positive value, but the cast turns it negative. The border branch would then be skipped, the border bytes would not be consumed, and the rest of the window would be parsed at the wrong offsets. I still need to check how UseBorder is declared, since the constants may be changing elsewhere too. If it is already a byte, the cast does nothing useful, and removing it is a cleanup.

The simplest fix is to compare against UseBorder itself in both places, so that both sides go through the same promotion. A test should build a window buffer with the border flag set and check that the border bytes are consumed and the following fields line up. A second case with the flag clear should check that no border bytes are skipped.